The card widget's container paddings are fixed. The card number, expiry and CVV containers always get 16/16/8, 16/16 and 16/16, and a host app embedding the widget cannot change them. Host apps need to set these paddings before binding so the card fits their own layout.

CardWidgetViewModel exposes seven padding properties as decimal pixel strings: numberLeftPadding, numberRightPadding, numberBottomPadding, expiryLeftPadding, expiryRightPadding, cvvLeftPadding and cvvRightPadding. The layout binds them onto the containers. They are declared as vals, so a caller can read them but cannot set them. The simplest fix the code points to is making them vars and keeping the current values as defaults. Kotlin then generates setters, which Java hosts call as setNumberLeftPadding and so on. I could add constructor parameters or make the paddings observable fields instead. Constructor parameters would widen the constructor for every caller. The task says paddings are set before binding, so plain properties are enough and nothing needs to notify the view. A value changed after binding probably won't re-render, and the updated comment should make that expectation clear.

The example app's card command can take optional start, end and bottom values for the number container and pass them through the new setters. The test should set every padding to a distinct non-default value before binding. It then asserts the resulting paddingStart and paddingEnd on the number, expiry and CVV containers and paddingBottom on the number container, so a mixed-up binding would show.